The login popup can leave users stuck. A Twitter account check that the server refuses crashes on an empty body, and a network failure is silently ignored. With no network the popup stays up and never says why. The Facebook profile tracker also keeps running after a profile has already been found. Each failure should be reported to the user, and the popup should be dismissable when nothing was sent.

In the Twitter branch of ViewPopupLogin, onResponse reads response.body().profileImageUrl straight away. When the server refuses the request, body() is probably null, so the popup crashes. onFailure is empty, so a network error leaves the user with no feedback. I check response.isSuccessful() first. On a refusal I show response.message() through AndroidUtils.showToast and return. In onFailure I toast t.getMessage(). I go with a toast rather than something like closing the popup, because the user can then simply retry. FragmentTabMe has the same null-body path and gets the same guard, except that it hides its loading indicator there rather than showing a toast.

For Facebook, the ProfileTracker starts tracking as soon as it is created. The current code calls startTracking unconditionally, even after it already has a current Profile and calls fetchProfile. A later profile change could then fire fetchProfile again. So when a profile exists I call stopTracking, and I start tracking only in the null case.

In the login method, when there is no network, nothing is sent. The popup has probably been made non-cancelable while a request is pending, so I call setCancelable(true) and toast str_no_network. Tests should cover three things. A non-2xx Twitter response must toast instead of crashing. A present profile must lead to exactly one fetch. The offline case must leave the dialog cancelable with a message shown.